The event that the text-to-speech player sends out for a state change is hard to read next to the rest of the text-to-speech code. Its type is simply called `TextToSpeech`, which reads like the feature or a model rather than an event. Its field is called `requestState`, which does not say whose state it carries. Anyone matching on the event type or reading that field has to guess what it means. I want the event and its field named clearly as a text-to-speech event carrying a text-to-speech state. What the player emits, and when, should stay exactly as it is.

Right now the executor emits `Event.TextToSpeech(articleId, requestState)` in six places. `startPlayback` emits it with `RequestState.Requested` before dispatching `MetadataState.Loading`. `stopPlayback` emits it with `RequestState.Hide` before `MetadataState.Hidden`. The remaining four paths emit it with `RequestState.Cancel`: after a metadata fetch that comes back `Ok` (after `MetadataState.Loaded`) or `Err` (after `MetadataState.Error`), after the status polling runs out of attempts (`attemptCount <= 0`), where it follows an error built from "unavailable", and on a later `Err` branch after `MetadataState.Error`. Nothing in this file's behaviour is wrong. The problem is only the name of the event type and of its state field.

The event type is defined in the shared `Event` model, so I rename it there to `TextToSpeechEvent` and its field to `textToSpeechState`. In this executor I then move every emission site to the new constructor and named argument. I am not adding a type alias or keeping the old constructor alongside the new one. Two names for the same event would bring back exactly the ambiguity I want gone. The `RequestState` values and the order of emit and dispatch at each site stay as they are. The other work in flight, a playback item model and a repository for status and metadata, probably sits better once the event naming is clear. I will check that nothing in them still refers to the old name.

Beyond this file, every collector that matches on the old type or reads `requestState` has to be updated. So do any tests that build or assert the event. The compiler will catch most of these, but any string-based logging or analytics keyed on the class name still needs a look. Tests should pin the sequences at each site:
- start: Requested, then Loading
- stop: Hide, then Hidden
- successful fetch: Loaded, then Cancel
- failed fetch: Error, then Cancel
- exhausted polling: the "unavailable" error, then Cancel